A visitor who is neither signed in nor holding a guest token has no way to begin a guest session from the guest manager today. Screens need to start one (so a guest token exists) and to register the screen it starts from, without keeping that screen alive.

Right now the guest manager only reports whether a guest session exists. Its companion `isYouKe` is true when the `KEY_GUEST_TOKEN` preference is non-empty, but nothing on the manager writes that token. I am adding a `start()` that checks two things. If the user is not signed in according to `UserUtilsLite.isLogin()`, and there is no guest token yet, it stores a fresh random UUID under `KEY_GUEST_TOKEN`. That makes the call idempotent: it never overwrites an existing guest token and never creates one for a signed-in user.

I also add `attach(activity)`, which records the originating screen through a `WeakReference`. The manager is meant to outlive screens, so a strong reference would probably leak the activity. Nothing reads `attached` yet, and callers still need a look to make sure they attach and start at the right moments.

Tests should pin down four things:
- a signed-out visitor with no token gets one;
- an existing token is unchanged;
- a signed-in user gets none;
- `isYouKe` flips to true after `start()`.